The balance detail screen has a header for 收入 (income) and 支出 (expense), but nothing fills in those totals for the listed flows. Users need to see the income and expense sums for the period and filters they chose, kept separate. The totals should follow the pages already loaded and start fresh whenever the first page of a new query comes back.

At present `BalanceDetailViewModel2` builds the request, fetches a page and posts the response to `_listResult` whatever the outcome. `minPriceState` and `maxPriceState`, which probably back the header's 收入 / 支出, are never filled from the loaded data. The simplest fix is to total the amounts in the view model as each page arrives. I do this only for a successful response with non-null data, and before `_listResult` is posted. When `pageNum == 1` I reset both totals, so a refresh or a change of filter starts over. Later pages add to the running totals.

Entries with `transactionType == "1"` count as income, and everything else counts as expense. `payAmountStr` is a display string that may carry a sign, currency mark or thousands separators, so I keep only digits and the dot before parsing with `toBigDecimalOrNull`. Anything that fails to parse counts as zero. I use BigDecimal rather than doubles to avoid float drift, and I post totals at scale 2 with HALF_UP rounding as plain strings. The limit is that the sums only cover pages loaded so far, not the whole period, unless the server sends a total I could use instead. That still needs a look. A test should check that page 1 resets the totals, that later pages add to them, that the type split is right, that an unparsable amount does no harm, and that a failed response leaves the totals unchanged.